The messages screen (WoDeXiaoXiActivity) loads its list without paging. Pulling up to load more does not request the next page. Each load should ask the server for one page, starting after what is already shown. Pulling up then adds messages until nothing new comes and the screen says "数据加载完毕". This keeps the message list consistent with the app's other paged lists.

Today the request parameters for WoDeXiaoXiActivity send only userId, which may be null and is added anyway. The server never learns which page is wanted or how big a page is, so pull-up cannot move through the list page by page. The fix is to add firstResult, taken from app.pageIndex, and pageSize to the same params. The activity's pageSize is probably set from the app's pageSize, so a test can shrink it. I reuse the existing paging state rather than inventing a separate counter. How pageIndex advances and resets on refresh still needs a look.

The test pins this down by setting App.getInstance().pageSize to 1. It then checks that the list starts with one entry, the 客服消息 row, and that one pull up brings it to two. Further pulls end with the "数据加载完毕" toast once nothing new arrives. The fake server's data for DESIGNER probably has to honour these parameters.